The HTTP proxy profile editor only lets me set the server, port, an optional username and password, and UDP over TCP. Many HTTP proxies need more than that. Some need a specific Host header, some a request path, some extra custom headers. Some also only work if the client does not fall back to a different HTTP version. Today none of these can be set from the editor, so such servers cannot be configured. The editor should expose these settings, show existing values when a profile is opened, and save them back with the profile.

Right now the editor state, `HttpUiState`, carries server, port, username, password and `udpOverTcp`, and nothing else. `HttpSettingsViewModel` copies those fields from the `HttpBean` into the state when a profile loads and writes them back on save. The screen draws the basic rows directly with `Res.string` and `Res.drawable` references, for example `Res.string.username_opt` with `Res.drawable.person`. The experimental category header is an inline lambda that builds a `PreferenceCategory` from `stringResource(Res.string.experimental_settings)`. Anything else `HttpBean` can hold never reaches the user and is never written by this screen.

The need is that the bean probably already models the Host header, path, extra headers and a flag to disable HTTP version fallback. I will assign `host`, `path`, `headers` and `disableVersionFallback` on it, and I should confirm those properties exist with matching types before relying on them. The fix runs end to end. I add four fields to `HttpUiState` with neutral defaults: empty strings, and `false` for the flag. I map them in both directions in the view model, next to the existing fields. Then I add a row for each one in the basic group, after the password row and before the experimental category.

For drawing, I want to reuse the shared composable pieces in `ComposableSingletonsHttpSettingsScreenKt` and not keep mixing in inline resource lookups. Those pieces are the title and icon values plus the `experimentalSettingsCategory` content. I am switching the username, password and UDP over TCP rows to those pieces too, so these rows are drawn the same way as the host, path and headers rows. The experimental header becomes `item(key = "category_experimental", content = experimentalSettingsCategory)`, and its key stays the same. The username row takes its callback as a parenthesized argument rather than a trailing lambda, which changes nothing at runtime. Some names I use are referenced without an import: `ProfileMultilineField`, `multilineTextField`, `disableVersionFallbackText` and `blockIcon`. I still need to check that they resolve in this package and match the parameter shapes I pass.

Headers get a multiline field, because a set of extra headers naturally spans several lines. The other new text values fit in single-line fields. The fallback flag is a plain switch, like the UDP over TCP one.

Whitespace is the main edge case. I trim host and path on every edit, because stray spaces there would only produce a broken request line or Host value. Trimming on each keystroke also means a space typed at the edges is dropped at once, which is fine for these two fields. I deliberately do not trim headers. Trimming the whole multiline text would change its layout, and any per-line cleanup belongs wherever the headers are parsed, which still needs a look. Username and password keep their current untrimmed handling. A profile saved before these fields existed should load with the defaults, assuming the bean's own defaults are empty and false; I should check that too.

A test should load an `HttpBean` with a host, path, multiline headers and the fallback flag set. It should check that `HttpUiState` mirrors them, then save and check that the bean gets back the same values. The headers' line breaks must survive the round trip unchanged. A second case should check that entering a host or path with leading and trailing spaces stores the trimmed value. A default state should save empty strings and `false`.